When a chart is exported and then imported again, in binary or XML, an axis loses its position, its visibility and its font. A far-side Y axis, a hidden axis or a custom axis font comes back as the default. These settings should survive the round trip in both formats.

The axis property exchange in Axis already passes things like LabelAngle through the notifier, then reads the parts chosen by the contents mask from notifier.getLabelCount(): the scale under bit 4, then titles, labels and so on. Position, Visible and Font are never exchanged, so an import keeps whatever the new chart starts with. I exchange Position as an int whose default is 2 for a secondary axis and 0 otherwise, and Visible as a boolean defaulting to true, both unconditionally next to LabelAngle. Font is different because the file contents decide the parts, so I gate it on contents bit 2, before the scale block, much as the scale sits behind bit 4. Whether every writer and template sets that bit still needs a look.

The test should run the round trip for both BINARY and XML. It moves the Y axis to AxisPosition.FAR, hides it and gives the X axis an italic Serif font. Then it checks all three on a freshly imported Chart, with the format in each assertion message.